The passenger's address search screen, used for picking the pickup and drop-off of a ride request, no longer fits the rest of the app. It depends on synthetic view access and an older presenter and activity base. Its back and favourite streams are casts of shared streams whose names are unclear. It also builds its presenter with arguments the presenter no longer takes. The screen should compile and work on the current foundations. Typing should search near the passenger once typing pauses, and tapping a suggestion should hand that place back to the opening screen.

Today the activity finds its views through the kotlinx synthetic import for activity_search_address. It extends PresenterActivity from the rh package and takes hide/show from cl. For two of the view's streams it has nothing real. back() returns av.l_2.a cast unchecked to Observable<Unit>, and favoriteToggles() returns av.w_2.a cast the same way. What those objects are is unclear, and an unchecked cast that happens to fit is not a stream I want the presenter to subscribe to. searchTextChanges() goes through an unclear helper, i.e_2.u. The presenter factory wraps the locations Flowable in an unclear internal operator, a_2, and passes two extra Koin lookups plus LocationProvider.getUser().

The presenter now takes six things: an address repository, a Flowable<NetworkLocation>, the preferences, the main and io schedulers, and an error handler. The view interface extends MvpView, so the screen has to sit on the current base: the lifecycle activity as PresenterActivity, BasePresenter as Presenter, and MvpView as PresenterView. The hide/show extensions come from the same package as BasePresenter and MvpView. The presenter is still cast to Presenter<PresenterView> after construction. The new base probably has no isModal() to override, so I keep it as a plain function that still returns true. The MODAL app bar is still set in onCreate.

For the views I use private getters that call findViewById on the same ids the code already names: the app bar, the text input layout, the recycler view, and the two constraint-layout Groups for no-search and no-result. The names stay the same, so the rest of the class reads unchanged. The recycler's app bar now has to be assigned as a property, appBar, rather than through setAppBar. I still need to check that each id in the layout really has the type I declare; a wrong type only shows up at runtime as a cast failure. The text changes come from RxTextView.textChanges on the input layout's editText. That editText is nullable, and I assert it is non-null because the layout always contains one.

For the locations I simply call .map(LocationMapper.TO_NETWORK_LOCATION) on the Flowable from the injected provider, instead of wrapping it in the helper operator. back() becomes Observable.never(). The app bar's action already calls finish(), so there is no back event to report and the screen has no other source for one. favoriteToggles() also becomes never(), because the adapter is given no favourite relay and no row can toggle anything. I could try to keep the old casts compiling, but they carry no meaning here, and a never-emitting stream says honestly that nothing arrives. The extra constructor arguments go away because the presenter no longer takes them.

Some edge cases. A blank query shows recents, or the no-search message, and not a search. Repeated identical queries are dropped by distinctUntilChanged in the presenter. A search that starts before any location has arrived goes out with a null near-location, since the presenter reads lastLocation, and that has to be allowed.

A Robolectric test should drive the real activity with Koin modules that provide a fake AddressRepository, a LocationProvider that emits one location, and an error handler that rethrows. The io scheduler should be a TestScheduler so the debounce can be advanced by hand, with the main thread on trampoline. The test should type a query, advance past the debounce, and check that exactly one search went out with the query and the passenger's coordinates. It should then tap the returned row and check that the activity finishes with that place's address and coordinates, and that the place is kept as a recent one.